The refund dialog's click handler builds its POST request with a bare integer `1` for the HTTP method, explained only by a comment. This is unclear and fragile. The request should state its method by name, in line with the other network calls being tidied up.

When the user confirms the refund dialog, RefundClickListener puts appId and appointmentId into a map and turns it into a JSONObject. It then queues a PostJsonRequest to pay/appointmentRefund.action with the method given as the literal 1. The only thing that says 1 means POST is the comment above it. I want the call to carry Volley's own named constant, Request.Method.POST, so the comment can go. That needs an import of com.android.volley.Request. I'm choosing Volley's constant over a local one so every caller reads the same way. DrivingrecordActivity is getting the same treatment, and the Toast duration literals elsewhere are being swapped for Toast.LENGTH_SHORT in the same spirit.

Behaviour should not move at all. I'm assuming POST's constant is 1 in Volley and that PostJsonRequest forwards the method straight through, so the outgoing request is the same. A test should pin that: confirming a refund still sends a POST to the same URL with the same JSON body. The same response and error listeners must still be wired from owner.holder.